The step-counting code is very hard to read and maintain because most helper and callback methods have single-letter names. Calls such as PreferencesHelper.b, PreferencesHelper.n or listener.a() say nothing about which stored value is read or written, or which event fires. That makes it easy to read the wrong preference or flip the wrong flag. I want every such method to have a name that says what it does, including the two step-listener callbacks that app code implements (onStepCounterClean and onChangeStepCounter). Step counting must behave exactly as it does now.

StepSensorListener tracks daily steps from the hardware step counter. It keeps its state in preferences through PreferencesHelper: current step count, a pending-reset flag, the stored date, a baseline offset, a pending-reboot-offset flag, the last raw sensor value, and the last elapsed-realtime stamp. It also takes a wake lock through WakeLockUtils, gets the date through DateUtils, and reports to an OnStepCounterListener. Almost all of these methods have single-letter names. The only way to work out what PreferencesHelper.d or PreferencesHelper.m means is from the field it feeds. For example, d is compared with the incoming counter in the first-reading check, so it must be the last sensor step. m writes the flag that offsetPending mirrors, so it must be the shutdown flag.

That is where the risk lies. Getters and setters for the same key have unrelated letters: a reads the clean-step flag and i writes it, h reads the stored date and o writes it, g reads the offset and n writes it. Nothing stops someone from pairing the wrong getter with the wrong setter. So I am giving each method a name built from the key it touches. The getters become getCurrentStep, getCleanStep, getStepToday, getStepOffset, getShutdown, getLastSensorStep and getElapsedRealtime. Their set counterparts use the same key name. WakeLockUtils.a becomes getLock, and DateUtils.c becomes getCurrentDate. The listener callbacks become onStepCounterClean, which fires from refreshForNewDay when the day rolls over, and onChangeStepCounter, which fires from refreshAndNotify with the new count.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, so that callers could move over gradually. For the static helpers that would only double the surface and keep the confusing names alive. For OnStepCounterListener it works even worse. Every implementer would have to provide both sets of methods, or the interface would need default methods that forward in one direction, and that becomes subtle to get right. A clean rename of both the declarations and all call sites is simpler, and the compiler will flag anything I miss.

Because this is a rename, the logic has to stay identical. Each replacement must map to exactly the same method as before. The casts to int on getCurrentStep and getStepOffset stay. The boolean reads for resetPending and offsetPending stay. The order of writes in onSensorChanged, resetBaseline, refreshForNewDay and applyRebootOffset stays. The empty StringDecoder.decode calls and the StringBuilder expressions whose results are discarded are left as they are. Cleaning those up is a separate matter. The step-count getter on this class, getStepCount, already has a readable name and stays.

Several other files have to change with it. NotificationService, StepCounter, StepActivity and the test all implement the listener and must rename their overrides. StepCounter also calls onChangeStepCounter on its own downstream listener. NotificationService calls the current-step accessors on TodayStepDetector and TodayStepCounter, which are renamed from k and m to getCurrentStep, and StepUpdateThrottle.b becomes allowUpdate. The declarations in PreferencesHelper, WakeLockUtils, DateUtils, the interface and those classes all need the matching renames. Any other implementers of OnStepCounterListener in the project probably need the same treatment, and I still need to search for them.

StepSensorListenerTest already drives the listener and records the reported steps in shown. After renaming its anonymous listener, it should keep pinning down the observable behaviour: the count reported after successive sensor events relative to the baseline, the reset to zero and the clean callback on a date change, and the reboot path, where a counter value lower than the stored last sensor step triggers applyRebootOffset so the count continues from the saved current step. If those assertions pass unchanged, the rename has not altered any behaviour.